The bot activity screen (upcoming jobs and library tabs) has to follow several project-wide API changes. The backend's call for switching a scheduled job on or off has a new, clearer name. Error text is now built through a helper on `Resources`. Failures to open a file should go to the model's notice channel.

The library file row should also be its own piece that can be reused, and the small heading, empty and loading helpers, the file-kind icon and the file opener should be visible to other UI code in the module.

What users see must not change:
- Switches still roll back when a toggle fails.
- Only one file opens at a time.
- Rows become clickable again after any outcome.

Today `BotActivityContent` does everything inline. It fetches upcoming jobs or library files once per tab in a `LaunchedEffect`. It optimistically flips a job's switch, calls `backend.toggle`, and restores the old `enabled` value on failure. It renders each library file as a clickable `Row` that downloads the file, hands it to `open`, and shows a spinner in place of the kind icon while that path is in `opening`. Errors go through the free function `describe(resources, it)`. Open failures go to `model.showError`.

The need comes from neighbouring code moving on. The backend's toggle call is being renamed to `setCronEnabled`. `describe` becomes an extension used as `resources.describe(it)`, which other panels such as the cloud computer panel are switching to as well. Open failures are to land in `model.notice` rather than `showError`. I update those call sites here so the screen keeps compiling and behaves like the rest of the app.

The library row body is the bulky part, so I move it into a separate `BotActivityItemContent` composable. It takes the day's files, the index, the scope, context, backend, model, resources, the `opening` state and the palette. For that to work, `opening` can no longer be a `var` delegated with `by`, because a delegated local cannot be handed to another function and written from there. I turn it into a plain `val` holding the `MutableState`. The extracted row can then read `opening.value` to decide whether it is enabled and whether to show the spinner, and write it when a download starts and ends.

Reads still go through the state object, so every row recomposes when a download starts or finishes. I considered passing the current value plus a setter lambda instead, but the state object keeps the call shorter and avoids allocating a fresh lambda per row. Because the row lives elsewhere, `Heading`, `Empty`, `Loading`, the `FileKind.icon` extension and `open` move from private to internal.

The fixed list items become hoisted content lambdas passed as `item(content = …)`. These are the upcoming heading, the loading placeholders for each tab and the empty-state texts. Their definitions live at file level and still need to call `stringResource` inside a composable scope. The grouped period headers and file items keep their keys: `h-` plus the period name, and the file path. That keeps the note about unique keys valid.

Edge cases to keep intact:
- `opening` must reset to null whether the download or the open fails. Otherwise every row stays disabled.
- While one path is opening, every other row must ignore clicks.
- The toggle rollback must read the current `jobs` rather than the captured `list`, so an intervening refresh is not clobbered.
- `pending` must still clear after both outcomes.

Tests should check several things:
- A failed `setCronEnabled` puts the switch back and sets the inline error.
- A successful one clears the error.
- Tapping a file disables other rows and shows the spinner only on that row.
- A download or open failure goes to the model's notice and not the inline error text, and re-enables the rows.
- Each tab fetches only while its list is still null.